ActorPool uses single-letter names: a flag and three methods all called `a`, plus a counter `f`. A reader can only tell logging, the active-actor counter, message printing and the condition check apart by their signatures. These should get descriptive names so call sites read clearly. Behaviour must not change.

Right now ActorPool has a static boolean `a` that turns logging on and a static int `f` that counts active actors. There are three overloads of `a`. The no-argument one increments `f` and, when logging is on, prints the new count. The String one prints a message with System.out.println. The (boolean, String) one acts when the condition is false. Because the three methods share the name `a`, the code depends on overload resolution, and every caller is hard to read. I'm renaming these to `logging`, `activeCount`, `incrementActive`, `log` and `check`, which follows the same descriptive renaming going on in SoundControl, FontConfig and the other classes. The bodies stay as they are.

Since these members are public and static, every caller elsewhere in the project has to be updated at the same time. I'll need to search for `ActorPool.a` and `ActorPool.f`. Anything not updated will fail to compile, which is better than breaking silently. A test should confirm that `incrementActive` adds exactly one to `activeCount`. It should also confirm that nothing is printed while `logging` is false, and that `check` does nothing when its condition is true.